The view binding classes depend on a `ViewBindings` helper imported from the unclear package `j5`, calling `findChildView`. They should use the standard AndroidX view binding helper and its `findChildViewById` lookup instead, so the bindings rest on a supported library.

Today `EmailHeaderBinding.bind` looks up `iv_action_add_email` and `tv_form_label` through `j5.ViewBindings.findChildView`. It breaks out of the `missingId` block when either lookup returns null. The package name `j5` is unclear and not something we maintain. `androidx.viewbinding.ViewBindings` offers `findChildViewById` with the same role: it returns the typed child or null. I am swapping the import and the call name rather than writing a local helper, because the AndroidX class is the standard one and keeps every binding consistent.

The null checks and the `missingId` flow stay exactly as they are. The same swap applies across the other bindings: LoadingView, CardDetailsForm, ActionButton, the two wizard bindings, LayoutRenderer, and probably more. I still need to check that the viewbinding dependency is declared in the build. A test should pin down two things: each binding binds when all children exist, and it throws with the missing id's name when one child is absent.